The device UUID does not persist. It is read back from the stored region but written to the location-provider setting, so the stored value is never found and a fresh ID is probably created on each launch. The ID must stay stable across runs, and the class must work with the new device-info provider and be reachable outside its module.

Today JGOUuid looks in store.region for a cached value. When that is null or empty it calls platform.generateUuid(), caches the result, and assigns it to store.locationProvider. The read and the write go to different settings, so nothing usable ever lands in region. A new instance, probably after each restart, then generates yet another ID. The comment above the write repeats the wrong target. The fix is to write through the same region setting that is read, using the repository's setRegion. I also correct the comment.

At the same time I move the constructor to DeviceInfoProvider2, which exposes calculateDeviceId() in place of generateUuid(). I drop internal so code outside the module can construct the class. Callers such as JGOReportUploader are switching to DeviceInfoProvider2 too, and now call getShortId(). Other construction sites still need a look. An empty stored string still counts as missing.

A test should pin down two things. After the first call, store.region holds the generated ID. A second instance on the same store returns that ID without calling calculateDeviceId() again.